The news list fragments parse their list response in a private method named gsonDataFinance. That name says "finance" even where the tab shows a different category, and it describes the library rather than the job. This misleads readers. The method should get a name that says it parses the news list, and the comments that cite it should stay accurate.

In NewsServerFragment, the list request's onResponse hands the raw string to gsonDataFinance. That method deserializes it into NewItemBean with gson and only acts when the status is "200"; other statuses are dropped silently. A comment in initViews also names gsonDataFinance as the place where setAdapter runs, to explain why the header is added first. The name probably dates from a finance tab and was copied into every sibling fragment, so it no longer matches what most of them show.

I'm renaming it to parseNewsList in each fragment where it appears (Two, Three, Four, Five, Nine and the others) rather than pulling it up into BaseNewsFragment. The bodies differ slightly between fragments, and merging them would be a behaviour change, not a rename. The method is private, so only its call site and the comments that mention it need updating. A grep for the old name should come back empty. Behaviour stays the same, so the existing build and manual checks are enough.